The search result callback is confusingly named. When a result has storeId of 0, which means a city, the adapter calls onStoreSelected, and the parameters are named "city" even in the keyword callback. The implementer in AllCityActivity names them inviteCode and storeName. The names should describe what is really passed, a city number and city name, so callers stop misreading the data.

Right now, in SearchAdapter.onItemClick, an item whose storeId equals 0 goes to listener.onStoreSelected with cityNo and keyword. The interface declares that method as onStoreSelected(int cityNo, String city) and declares onKeywordSelected(String city). So the method name says "store" while the branch handles cities. The keyword callback's parameter is called city, which is also misleading. AllCityActivity follows the method name and calls its arguments inviteCode and storeName, then posts them on RxBus and stores one as AppHelper.selectedAreaNo. The behaviour is fine. The naming is what is wrong.

I'll rename the method to onCitySelected(int cityNo, String cityName) and the keyword parameter to keyword. Then I'll update the AllCityActivity override and its local uses to cityNo and cityName. The RxBus topics and the "code-name" format stay exactly as they are. Any other SearchCallback implementers probably exist and still need a look, because they won't compile until renamed. A test should check that a storeId 0 item still triggers the city callback with the same number and text.